The app drawer's list shows each app only as a text label. There is no icon, so rows are hard to scan. Choosing an icon pack in the theme editor's app-icons sheet also changes nothing visible in the drawer. Each app's row should show an icon beside its label. With no pack selected, that is the app's own icon. When the selected pack's appfilter maps the app's activity, it should be the pack's drawable instead. Scrolling must not leave a row showing another app's icon.

Today `ListRow`'s bind clears the row and adds one `TextView` holding the entry's label, which `AppItem` hands in under `packageName`. Nothing draws an icon, so the icon pack selection has nothing in the drawer to act on. For entries that are apps (`FilterItem`), I want to add an `ImageView` with id `icon_image_view` and size it from `IconSizeManager`. It sits at start and centre-vertical, and the label gets start padding of the same size so the text clears the icon. Entries that are not `FilterItem` keep only their label and return early.

The drawing goes through the existing icon loader, `loadIcon`. It needs an `AppCache` (renderer, custom icon store, loading state), a pack model, the current shape and a themed flag, which I pass as false. I need a pack provider that resolves the app's component through the appfilter. So `IconPack` implements `IconPackProvider` and looks up "ComponentInfo{package/class}" in its components, returning the pack's drawable at the requested density, or null. `AppCache.currentPack` reads the selected package, parses its appfilter and caches the result until the selection changes. `FilterItem` also gains the `appInfo` and `pinnable` fields the loader reads, and a fallback request returns the app's own activity icon. When no pack is selected, I pass a small `NO_PACK` provider that is disabled and resolves nothing, rather than making the loader accept null. That way the renderer simply falls back to each app's own icon.

Loading an icon can hit the package manager and pack resources, so I run it on `AppScope` with `Dispatchers.Default` and set the drawable on Main. The danger is recycling: a row may be rebound to another app before its icon is ready. I tag the `ImageView` with the app and only set the bitmap if the tag is still that same object. This relies on the row's parent accepting `FrameLayout.LayoutParams`, which probably holds but deserves a check.

The test should pin down both cases on a real home screen, rendering with native graphics. First, Maps' row shows an icon whose centre pixel is not the pack's blue. Then, after installing "Round Pack" (whose appfilter maps Maps to a blue circle) and picking it in the sheet, a fresh home screen draws Maps with the blue centre.